Theme source and type checks throughout the theme code compare against bare numbers: 0 means downloaded, 1 means asset. Readers have to rely on comments to learn what these mean. Replace the magic numbers with named, shared meanings so the branches read clearly and stay consistent.

In ThemeInfo.getComposeInfo, the code checks fromType == 0 to find a downloaded theme. It then parses the mag info from a folder under ThemeFileUtils.getRootPath(). There is also an empty branch for fromType == 1, the asset case. Elsewhere, code that builds themes and code that reads them use the same bare 0 and 1. ThemeDownloadManager, TParseThemeInfoUtils, TWallpaperThemeInfoManager and ThemeItemView all do this. Nothing ties these values together except comments. ThemeManager is the natural owner of these meanings, so I'll refer to its named constants for online and asset origins, THEME_FROM_ONLINE and THEME_FROM_ASEERT.

Behaviour must not change. The constants probably have to equal 0 and 1 for the online and asset cases. ThemeInfo is Serializable, so stored objects keep their raw values. This file needs a ThemeManager import, and I should confirm it causes no circular-initialisation issue.

The other setters and readers get updated as well, including the themeType value and the colour and layout literals. A test could check that a downloaded theme still reaches the parsing branch and an asset theme still returns null.